Several activities have a method named initNavBar that doesn't touch any navigation bar. In the online checkout screen it fetches the available payment methods. Rename these methods so each name says what the method actually does, because the shared misleading name makes the code hard to follow.

In the checkout activity, setup calls initNavBar only when money is greater than zero. The method shows a loading indicator and sends a request through HttpRequestManager to fetch the pay methods. Nothing about it concerns a nav bar. The same name is reused elsewhere for unrelated jobs: loading addresses, follows and shop pages, and in CityUnityActivity a getter that just returns the cached shopInfo. So the name has become noise. I will rename this method to loadPayMethods and give the other activities names that match their work, rather than keeping one shared name or adding a common base-class hook. These methods do different things and have no shared contract.

This is purely a rename. The money > 0 guard and its comment stay as they are, so with money at 0 no request is made and payType stays null. The "action_pay_ok" receiver registration is untouched. Every call site must be updated. The method is private here, so callers are probably only in this file, but it is worth a project-wide search. A test would only need to confirm that pay methods are still requested when money is positive and not requested at zero.